The view binding classes for the offer, seller, name, date and expired-text layouts are written against cryptic single-letter names. These include a(...), c(), d(), b(), f(), a ViewDataBinding.b_2 includes type and an android.databinding.e component type. They do not line up with the data binding library's real public API. As a result they are hard to read and will probably not compile or override correctly against the standard library. Each binding should use the library's standard names and signatures and fully implement the abstract contract. Its view layout, index mapping and dirty-flag behaviour should stay as they are.

OfferActionsBinding passes a bindings count of 10 to a static helper named a(...), along with sIncludes and sViewsWithIds. It casts indices 0 to 9 into view fields, clears the root tag and calls a(root). Last, it calls c(), which sets mDirtyFlags to 0x1 and calls f(). d() reports pending bindings, b() reads the dirty flags, and a three-argument a(...) handles field changes by returning false. The name a carries three unrelated meanings, told apart only by arity. The component and includes types are the unclear android.databinding.e and ViewDataBinding.b_2. None of this matches the standard ViewDataBinding API, so the overrides probably do not bind to the real abstract methods.

I'm renaming everything to the library's names and not adding comments or a thin adapter over the short names. That keeps the overrides real: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The static helper becomes mapBindings, the one-argument call setRootTag, and f() becomes requestRebind(). The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The library also expects an override for setting variables. These layouts declare none, so the new setVariable returns false for any id.

I have to keep the meaning exactly as it is now. The binding counts and index-to-type casts stay as they are, and invalidateAll() stays the last call in the constructor so every view field is assigned before the flags are marked dirty. The comments that mention c() need rewording to the new name. In the three-argument a(...), I must make sure the field-change variant becomes onFieldChange and not confuse it with the mapping helper.

The same rename applies to ExpiredTextBinding, SellerBinding, NameBinding and DateBinding. The Abstract*Binding parents take the component as their first constructor argument, so they probably need the same type change. Any other binding classes or factory code that still refers to the old names needs a look. A test should inflate each layout and build its binding without a ClassCastException. It should check that hasPendingBindings() is true right after construction, and that the variable setter returns false for any id.